On the course screen, the planner bottom sheet and the update-plan bottom sheet each have a close control, but tapping it does nothing, so the user can't dismiss the sheet that way. Tapping close on either sheet should dismiss it, as users expect.

In CourseActivity, the planner sheet wires its okay button through CourseClickListener and sets the intro and main layout visibility. The update-plan sheet sets its content view, a selection value and a radio-group listener. Neither sheet puts a click listener on its tvClose view, so the visible close control is inert. The fix is to look up tvClose from each sheet's root and give it a listener. The planner sheet uses CourseClickDispatcher with index 0. The update sheet uses CourseDialogClickListener2 with index 0. I am reusing these existing dispatcher classes rather than writing inline lambdas, to match the file's existing style. I still need to check that index 0 in each of those classes actually dismisses the right dialog.

The test opens course "201" and taps tvPlannerButton. It takes the latest dialog, clicks its tvClose and asserts the dialog is no longer showing. It then does the same for the sheet opened from tvUpdatePlan. This pins down that both close controls really dismiss their sheets.